The structure music config parses its entries with its own copies of the helpers that the boss track list already has: sound category, numeric values and file name lists. The two copies can drift apart; the structure copy of the file-list reader, for one, lacks the error handling the boss one has. Both config files should read these fields the same way, with one shared set of rules.

Right now TrackList keeps category, strings, resolveFiles and number as private static helpers. StructureTrackList carries its own private category and strings, and probably matching copies of the other two. Its strings has no try around the parsing, while the TrackList version does, so a malformed entry can already behave differently between the two files. I want StructureTrackList to call the TrackList helpers. Widening them to package-private is enough if both classes share a package, which I still need to confirm. That keeps them out of the public API, and it is less churn than moving them into a new utility class. The entityId parameter only labels warnings, so passing a structure id into it is fine.

resolveFiles returns AudioFile, but structures need StructureTrack.Audio. So StructureTrackList still needs a small local step that reads the strings, resolves them through TrackList and wraps each result. After that, its duplicated helpers and the ArrayList import can go. Tests should pin down a few things for structure entries: category names match case-insensitively and unknown names fall back; a non-numeric volume or fade falls back; a single name and a list both work; unresolved files are dropped while the others keep their order.